Two methods in CCHelper, app_version and the session/device info method that follows it, are harder to read than they need to be. They call the class's own static helpers with a redundant CCHelper. prefix, even though further down the same method calls static helpers like putMapPair and map.put(decodeLabelE(...)) unqualified. The mix makes the code look as if it reaches into another class. Those two methods should refer to the class's own static helpers consistently and without qualification. Behaviour must not change: the same keys, the same values and the same messages should be sent.

Inside CCHelper, app_version builds a map through CCHelper.decodeLabelC and CCHelper.decodeLabelB, turns it into JSON with gson and hands it to sendMessage. The method below it gets packageName from CCHelper.getPackageNameOf, calls putMapEntry with CCHelper.decodeLabelA, builds sdkver with CCHelper.builderToString, and stores it with CCHelper.putMapValue. Right next to those calls, the same method calls putMapPair, putMapEntry and decodeLabelE without any prefix. Nothing is broken. The qualifier points at the enclosing class, so the calls resolve the same way either way. The issue is only that the style is inconsistent and noisy.

I will drop the CCHelper. prefix from these calls and nothing else. I am leaving the AesCrypto.decryptOrEmpty calls qualified, because that class is different and the prefix carries real information. I am not touching the encoded string literals or the order in which entries go into the map. A wider pass over the rest of the file might be worth doing, but I want this change small and easy to check.

One thing to confirm before dropping a qualifier is that no local variable, parameter or inherited member named decodeLabelA, decodeLabelB, decodeLabelC, getPackageNameOf, builderToString or putMapValue could shadow the static method. The parameters here are eventname and params and the locals are plain names, so probably nothing clashes, but the compiler will tell me for certain. No other file should need a change. A test, if one exists or gets written, should check that app_version still sends the same JSON under the same event name, and that the device-info map still holds the same keys and values, including the sdkver string built from Build.VERSION.SDK_INT.